In the OTP password request view model, the NavigationHelper dependency is called `authenticator`: the field, the constructor parameter and the factory's `create`/`newInstance` parameters all use that name. It does no authentication. It only moves the user to the next login screen state. The misleading name makes readers think the view model does some auth work. The object should be named for what it does, navigation, throughout the view model and its factory. Behaviour and argument order must stay exactly the same.

Today `OtpPasswordViewModel` holds a `NavigationHelper` in a field named `authenticator`. The constructor takes it as the first parameter. The only use I can find is in the success branch of the OTP request response handling. There, after tracking "register_otp_request_password_success", it calls `navigate` with `LoginScreenStates.otpInputState(...)`, passing the selected MSISDN's first element, the token from the response, and the response data. Nothing about that is authentication. The name is simply wrong for the type and the job, and it sits next to `alertProvider`, `repository` and `tracker`, which all say what they are.

I'm renaming to `navigator` and not something like `navigationHelper`. It is short, it reads well at the call site (`viewModel.navigator.navigate(...)`), and it matches the factory doc comment, which already describes the first provider as "navigation". I'll rename the field, the constructor parameter and the assignment together. The field is package-private, so anything else in the package that touches `authenticator` directly, probably tests, still needs a look and an update.

The factory has to follow. `create` takes `authenticatorProvider` and `newInstance` takes `authenticator`. Both become navigator-based names. The factory's comment notes that providers are stored by position, so I will only change names and keep the order: navigation, repository, parser, dialogs, tracker. A test should build the view model through `newInstance` with a mock `NavigationHelper`, drive a successful OTP request, and check that `navigate` is called once with the OTP input state carrying the response token.